The task-list load handler crashes when the server sends a body that isn't valid JSON for a task list. It should show the user an error message instead of taking the app down. A bad or unexpected server response shouldn't kill the whole screen.

Today the handler checks for an empty response and shows "连接服务器失败". Otherwise it passes the string straight to new Gson().fromJson(str, TaskBean.class). If the body is malformed, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it inside the async callback, so the app crashes. I want to catch exactly that exception around the parse, show a "json解析异常" toast, and return early, the same way the empty-response branch already exits.

I'm catching JsonSyntaxException rather than a broad Exception so that real bugs later in the method still surface. There's one gap I can't close here. Gson can return null for some input without throwing, and then bean.status is dereferenced right away, so a null check probably belongs here too. A test should feed in a non-JSON string and assert that the toast shows and nothing crashes. It should also confirm that valid JSON still reaches the status comparison against "0".